The bottom-sheet list dialog view and the other views built with it set their layout params with bare -1 and -2 for width and height. Readers have to know, or rely on a nearby comment, that these mean match-parent and wrap-content. This makes the layout code harder to review and easy to get wrong when someone edits a row height or width. Every size in these views should read self-evidently as full width, wrap content or a fixed dip height. Behaviour and appearance of the dialog must stay exactly the same.

Right now BaseListDataDialogView builds its rows in code. init gives the view width -1 and height -2. The cancel row, each content row and each one-dip divider line use width -1 with a dip height from Tools.dip2px. The title row is the same, at 35 dip. Everything works. The trouble is that -1 and -2 are bare numbers whose meaning isn't obvious at the call site. The dialog class that hosts this view even carries a comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, which shows the numbers needed explaining.

I'll swap each literal for the named constant on the params class being constructed. That is ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT here and in the recycler setup of IdPhotoRecommondGroupLayout, and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the window attributes in BaseListDataDialog. The constants have the same values, so nothing changes at runtime. I won't add local static finals or a helper that builds params: the framework constants already say exactly what is meant. In the dialog, once the constants carry the meaning, the comment only needs to keep its description of the intent, a full-width sheet as tall as its rows.

There are few edge cases. The fixed heights computed with dip2px stay untouched, because they are real sizes, not sentinels. The comment in init noting that contents is still null, so only the title and cancel rows exist until setContents, stays valid. The row tags, the click listeners read at click time and all colours are unchanged. I should still grep the project for other ViewGroup.LayoutParams or WindowManager.LayoutParams calls built with -1 or -2 and convert them the same way so the style is consistent.

A test has little to pin down beyond no regression. After setContents, the view should have full-width params with wrap-content height. Each content row should be 55 dip, each divider 1 dip and the title 35 dip. The dialog window should be match-parent wide, wrap-content tall and bottom-aligned.